The deal-categories repository test `categoriesShowTheStoredCopyFirstThenTheServers` is flaky. It uses fixed zip codes ("62701", "10001"). Stored category data persists across tests in the same JVM, so if anything else has already stored categories under those zips, the "empty first, then server" expectation breaks. The test should use zip codes that no other test touches. That way it passes regardless of test order and still checks the stored-copy-then-server behaviour and the per-zip separation.

The test fetches categories for zip "62701" and expects two emissions. The first is an empty stored copy and the second is the server's 39, 45 and 50. A second fetch then returns the stored copy first. A lookup for "10001" must come back empty to show each zip has its own copy. All of this assumes nothing is stored for those zips when the test starts. The database outlives a single test in this JVM, so a previous test or an earlier run of this one can leave rows behind under those keys. The first emission is then no longer empty. Creating a fresh user per test does not help, which probably means the storage is not scoped per user.

The server ignores the zip, so I can pick a unique zip per run without changing what the server returns. Taking five characters of a random UUID keeps the value short like a real zip, and collisions are negligible. The same generated value must be reused for the first and second fetch so the stored-copy check still holds. The "another zip" check needs its own fresh random value. Clearing the database between tests would be the alternative, but I probably cannot do that from here without touching shared test setup. A comment should explain why the zips are random.